After logging in, the count badge on the first function tile of the home screen stays empty or wrong. The email account's screens look the signed-in account up under "username", but login never stores it there. The tile should show the real count.

On a successful login, LoginActivity stores the user name through ConfigurationData.saveSpDataString under "mobileno", then stores the password. The email account's screens read the account from the "username" key, which login never writes. They probably query with an empty account, so the count for the first tile in grid_func comes back blank. I could change every email reader to use "mobileno". I would rather have login also save the same userName under "username", with a short comment explaining why. That is one small write next to the existing one, and it leaves the email code alone. I still need to check whether anything else writes or clears "username", such as logout, so the two keys do not drift apart.

In HomeTest, I keep the existing waits for both grids and the three-page pager. Then I take grid_func's adapter, build the view at position 0, and assert that its item_count text is "2". That is probably the count the test fixtures give this account. The badge check has to run before openMenu moves on to SelfServiceActivity.